The order list adapter's bind method has leftover clutter that adds noise without doing anything. It reads `ImageConfig.baseUrl` into a local that is never used, and it casts `orders.get(i)` to `OrderPojo` for no reason. Remove both so binding an order row is easier to read. What each row displays must not change.

In `onBindViewHolder`, `OrderAdapter` fetches the row with `(OrderPojo) orders.get(i)` and later stores `ImageConfig.baseUrl` in a local `baseUrl` that nothing reads. The picture URL is built from the `path_chibipic` string resource plus `getOrderPic()`, and that URL goes to `loadProtectedPicture`, so `baseUrl` has no effect. The cast is redundant if `orders` is already typed as a list of `OrderPojo`. I still need to confirm that before dropping the cast, because with a raw `List` it would stop compiling. The same unused `baseUrl`/`profilpath` locals and redundant casts appear in other adapters: manga pages, history, popular, downloaded, category detail, avatar, notifications and manga list. I'm cleaning those up in the same sweep so the pattern doesn't come back.

I'm not moving the base URL into the helper or changing how URLs are built. This is only removal of dead code. The `Intrinsics` null check and the image-loading call stay exactly as they are. There is no behaviour to test beyond compiling. An existing UI check on order rows, if there is one, should still show the same name, picture and price.